The main screen's account calls and the order screens have no typed declarations on the API service. Affected calls include login logging, password status, DOI verification and the verification email, trade-lead folders and reply counts, the pro check, invite unread count and app init. For orders, the list, shipping, refund and contract status are missing. The repositories built on these currently treat every response as possibly null. I want each endpoint declared with its real request and response shape so callers get non-null results. The coupon tip also needs to fetch its text from the server in the user's app language.

The API service today declares banners, registration, buyer info and feedback submission, among others. It does not declare anything for the main screen's account housekeeping or for orders. MainRepository wraps these calls in GsNetworkBoundResource. In saveLoginLogs, getUserRoleList, getCompanyLevel and checkPasswordStatus it carries nullable types such as BaseResponse<Boolean>? and Flowable<CompanyLevelResponse?>. Every subscriber then has to null-check values that should always be present. I want the service to state each response type exactly. Then the repositories can drop the question marks, and the compiler, not the callers, carries the guarantee.

I follow the conventions the interface already uses rather than adding a parallel service. POST endpoints take @FieldMap with @FormUrlEncoded, and GET endpoints take @QueryMap. The map values carry @JvmSuppressWildcards so the Kotlin generic comes out as a plain Map<String, Object> that Retrofit accepts. Most responses come wrapped in BaseResponse with a typed payload: VerifyUserDOIData, GetUserLevelReplayNumData, SuppIsProData, AppInit and OrderListResult, with Boolean or String for the simple ones. The password-status endpoint is the exception. Its body is read straight into UserInfoObserverResponse, matching how checkPasswordStatus already treats it as a bare response. I keep the existing Any? value type for the main-screen maps because MainRepository passes Map<String, Any?>. The order calls and checkSuppIsPro use Any, since those request maps should never hold nulls.

The coupon tip text is a different kind of caller. It is a one-shot read, not a cached network-bound resource, so I make it a suspend function returning BaseResponse<String>. It takes a single language parameter via @Query, which means importing Query alongside QueryMap. A separate language property on RequestHelper reads PreferenceUtils.getAppLanguage(). That way the coroutine caller does not need to build a map for one value.

Some edge cases need care. Retrofit rejects a null value inside a @FieldMap or @QueryMap at request time. So typing the map values as Any? only defers the failure, and whatever builds these maps still needs a look to make sure it never puts null in. Two of the trade-lead paths start with a leading slash, unlike their neighbours. Retrofit resolves those against the host root rather than the base URL's path. If the base URL carries a path segment, these will go somewhere different from the rest, and that needs checking against the server. Dropping nullability in the repositories assumes the converter never hands back a null body for these types. An empty or malformed response should surface as an error in the Flowable rather than a null emission.

Beyond this interface, MainRepository's resource types and callApi signatures lose their nullable markers. An order repository probably needs the same treatment for the new order calls. RequestHelper gains the language accessor. Any subscriber that currently unwraps a nullable value probably needs tidying once the types tighten.

A test should run the interface against a mock server and check several things. Each method should hit its expected path and HTTP method. The POST calls should send form-encoded bodies built from their maps. getCouponDesc should put the language as a query parameter. userInfoObserver should deserialize its body directly rather than through BaseResponse. It is also worth pinning what happens when a map contains a null value, so the Any? typing does not hide a runtime failure.